When a SOAP call in the dispatcher fails, the SOAP connection is never closed. This happens if the destination is not an HTTP device, the call throws, or the reply can't be converted. Repeated failures can leak connections. The connection should be released on every path, not only on success.

Right now the dispatcher creates a SOAPConnection from SOAPConnectionFactory and only calls connection.close() after the reply has been converted and the HTTPMessage built, just before returning. Several things can throw after the connection is created. The cast of getDestination() to HTTPDevice fails for other device types, the call itself can raise SOAPException, and XMLDocumentUtility.convertToString can fail. In any of those cases control jumps to the catch blocks, which wrap the error in DispatcherException, and the close is skipped.

I'll wrap everything after connection creation in a try/finally that closes the connection. The existing catch blocks then keep translating exceptions exactly as before. Making close part of each catch would duplicate it and still miss paths. One edge case: close() can itself throw SOAPException. From the finally block that goes to the outer catch, and on the failure path it would hide the original error, which is acceptable here. A test should check that close runs both on a successful reply and when the destination is not an HTTPDevice.